When a grid cell on the plan page is pressed, the detail it opens is only a flat list of buttons. Each button reads as kind, name and a start–end clock. It does not look like the rich cell detail that the plan grid shows elsewhere, which has one row per plan, session or app with its span and duration and actions such as "Edit plan" and "Open record". The cell detail should show those same rows. A session that is still running should end at the present moment, as the grid draws it.

At present, planGrid loops over detail.c cast to List<PlanItem> and emits a HomeUi.button for each item. The label is built from PlanScreens.planGridLabel, the detail or id, and two clock times. An open item's end is taken from endOr(System.currentTimeMillis()), computed separately for each row. This shows none of the span/duration line (for example "00:21–00:29 · 8m") and none of the per-row actions. I want to reuse the richer entries block, ComposeBlockLambda. I give it a PlanGridModel built from detail.a, detail.b and the items, plus state.zone, the plan list, the track entries, and two click lambdas. Rewriting that layout by hand with more HomeUi calls would duplicate it and drift from it.

I read the clock once into `now`. Every item whose endTime is null is copied into a PlanItem that ends at now, keeping all its other fields, so all open rows share one end time. Tracks come from the distinct trackIds. The plan callback finds the item whose timePlanId matches the DailyTimePlanRecord's id. The track callback matches on TrackEntry.id. Each routes the match to state.openEntry, and does nothing if no item matches. The heading text and the close button stay as they are.

The test should press the focus lane at 00:25 and then expect "Focus · Kiln $pkg", "00:21–00:29 · 8m" and "Open record" to appear.